In AssignmentWorksActivity2, the validation loop that warns when a work has no selection casts each entry of `saleInfo.getZpInfo()` to `ZpInfo` before calling `getName()`. The cast is redundant noise, and the import exists only for it. Drop both so the code reads cleanly, with identical toast text and behaviour.

The check walks `saleInfo.getZpInfo()` by index. When `marketShaiXuanAdapter.getClassInts()[i]` is -1, it shows a toast "请选择作品" followed by the work's name and returns. The name comes through an explicit `(ZpInfo)` cast, which suggests the list once had a raw or looser type. If `getZpInfo()` now returns a list typed to `ZpInfo`, the cast does nothing, and the `ZpInfo` import is used only by it. I should check that return type before relying on this. I'll drop the cast and then the import, rather than keep the cast for safety, because a cast on an already-typed element only hides the real type.

The same clean-up fits the other places that cast elements of generic collections: page titles, upload items, playlist permlinks and timeline cursors. Behaviour doesn't change. The loop bounds, the -1 check, the early return and the message text all stay the same. The only test needed is that the file compiles and that an unselected work still produces the same toast.